The activities in this Android app still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (LinearLayout) or (View). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. QuraanMain, Main, QSecondActivity, ShowText and the other activities should have these casts cleaned up. The result should be quieter warnings and easier reading, with no change in behaviour or appearance.

In QuraanMain, setButtonTextColor assigns mainButton1 through mainButton6 from findViewById with a (Button) cast on each. The background code wraps the R.id.mbkg lookup in (LinearLayout) only to call setBackgroundColor. The details dialog casts each result of dialog.findViewById to TextView or Button. Since API 26, findViewById returns a generic T extends View, so in the assignments and declarations the target type already fixes T, and in each of these spots the cast does nothing. The same pattern appears in Main, QSecondActivity and ShowText, so I'll handle them all together rather than leaving mixed styles.

The fix is to drop the casts. For assignments and typed local declarations, inference picks up the field or variable type. For the mbkg chain, and for horizantal_line in QSecondActivity, the call result is used directly, so T infers as View. setBackgroundColor is defined on View, so no cast or type witness is needed. I won't switch to view binding or a wrapper helper; that would be a larger refactor than a warning cleanup justifies.

This only compiles if compileSdkVersion is 26 or higher, so I need to check the build config. If it is lower, every unfolded assignment breaks. A wrong view type now fails at a compiler-inserted cast at the call site rather than at an explicit cast, which is the same runtime outcome. The existing try/catch blocks around these sections stay as they are. Tests need little beyond a clean build plus a launch of each screen, checking that button text colours, backgrounds and the dialogs still render and no ClassCastException appears.